When fine location permission has not been granted, the app asks for it again every time the host answers the prompt and a new Core starts, so a user who declines gets asked again and again. It should ask only once per session, and the prompt should come back on a fresh start.

At present, request_location_permission returns early only if ACCESS_FINE_LOCATION is already granted. Otherwise it calls ActivityCompat.requestPermissions when m_context is an Activity. The comment I'm adding records why this repeats: the host's answer to the request starts a new Core, and that Core checks again. After a denial, the check fails once more and the prompt comes straight back. An instance field can't remember that we already asked, because each new Core starts clean. So I'll use a static boolean, location_permission_asked, which is checked together with the granted test and set just before requesting. I set it before the m_context branch, so the non-Activity path also counts as having asked.

Since the flag is static, it lasts for the whole process. HostPart already clears Core statics such as is_round and isWatchAW2 during its reset, so location_permission_asked has to be cleared there too. Otherwise the user would never be asked again after that reset. A test should check that a denial followed by a Core restart does not prompt again, and that after HostPart's reset the prompt appears once more.